The signing routine in SignRunnable is hard to read. The arrays holding the server's common response info and the first-step signing data have cryptic names (bb, ws), so anyone reviewing the signing flow has to trace each index back to its source to see what it means. The user-PIN verification also passes a bare numeric literal as the PIN type. I want this code clearer to read and review without changing behaviour: the same requests, the same messages to the handler, the same PIN verification and the same failure paths.

Right now the run method parses the server reply with JsonUtils.getCommonInfoFromJson into an array called bb. It checks that array for null, compares bb[0] against "200", and otherwise passes bb[1] to the handler as the error message. The same variable is reused for the second server reply after the final PDF sign request. Separately, JsonUtils.getBeforeAccTokenFromJson fills an array called ws. Element zero is Base64-decoded into the data that goes to SKF_ECCSignData. Element one later becomes the event data on PDFSignDataFinal and is part of the string that is MD5-hashed into the sign field. None of that is obvious from the names.

The fix is to rename the variables. bb becomes commonInfo, because it holds the common status code and message. ws becomes step1Data, because it carries data from the first signing step into the later ones. I'm not introducing a small result class or splitting the method. Either would touch JsonUtils and more call sites than a readability pass justifies, and keeping the arrays lets the JsonUtils signatures stay as they are.

The second readability point is the call SKF_VerifyPIN(happlication[0], 1, ...). The 1 means the user PIN type. SmartCTCAPI probably already has, or can take, a named constant for this. I'll use SmartCTCAPI.USER_TYPE, but I need to confirm that it exists and that its value is 1. If it doesn't match, PIN verification would behave differently, which is exactly what this change must avoid.

For edge cases, the reuse of the common-info variable for the second response has to keep working. That means renaming the declaration and the later reassignment together, not declaring a second variable. Every use of ws also needs renaming: the decode, setEventData, and the sign3 concatenation. If I miss the concatenation, the code either stops compiling or computes a different digest. The null check, the "200" comparison, and the failedCode messages carrying the same strings stay exactly as they are.

Nothing outside this file should need to change, since these are local names. The one outside dependency is the constant in SmartCTCAPI. Because the method mixes early returns and handler messages, I'll make sure each return path still sends the same message it sent before.

There isn't much new to test here. A test should pin down that a non-200 response sends failedCode with the server's message, and that a null parse sends the generic exception text. It should also check that the final request's sign equals the MD5 of the app key, keyId, event data, hand signature, public key and secret, in that order. Finally, it should confirm that VerifyPIN still gets the user type value it received before.